Several files in the HTTP package import the project's StringUtils under the alias TextUtils. That makes the code look as if it uses a different helper than it does and makes searching awkward. Each file should refer to StringUtils by its real name, with no change in behaviour.

Right now ApiResultParser imports com.garvivel.util.StringUtils as TextUtils. It calls TextUtils.UTF8 to read the body stream and TextUtils.isNullOrEmpty to decide between EmptyResult and BodyResult. The alias hides the real class. A reader could take it for a separate utility, and a search for StringUtils usages misses these calls. HttpClient does the same thing in its redirect handling, where it checks the Location header. I want to drop the alias, import StringUtils directly, and rename the call sites.

This is purely a naming change. The trim on chars up to ' ', the empty-body check and the redirect check must all behave exactly as before. I still need to check the other files in the package for the same alias, and look for any clash with another class named StringUtils that may be why the alias was added. A compile is the main test. The existing parser tests for whitespace-only bodies, and for redirects with and without a Location header, should pass unchanged.